SmsResultReceiver is hard to read. Its sent-result check compares against a bare -1 that only a comment explains, and its constructor uses an awkward parameter name plus a redundant super() call. The receiver should read clearly while still setting the same SMS state on success.

Right now `onReceive` stores `getResultCode()` in `SMS.attempts` and switches on it. The success branch is `case -1`, which sets `SMS.smsState` to 2. The only thing that says -1 means "sent" is a comment naming `Activity.RESULT_OK`. I'll import `android.app.Activity` and use that constant as the case label. It is a compile-time constant with the value -1, so it is legal in a switch and the behaviour stays the same. The comment can then just say the SMS was sent.

The constructor takes `sms1` and calls `super()` explicitly. I'll rename the parameter to `sms`, assign it through `this.sms`, and drop the redundant `super()`, since the superclass constructor runs either way. The other cases are untouched. A test should check that a `RESULT_OK` broadcast still sets `SMS.smsState` to 2 and records the code in `SMS.attempts`.